When the bill details screen opens without an order id, the only feedback is a brief toast saying "订单号为空！" and the page is left without content. The screen should also show the usual error page so the user can see the load failed and retry.

In request(), a non-null, non-empty id goes into the map as "orderId" and queryUserOrderById is called. In the else branch, the code only calls ToastUtils.showLong with "订单号为空！". After the toast fades, the page stays in whatever state it was in, probably a loading or blank view. That looks broken, and the user has nothing to act on. The comment even says the user "only sees a toast".

The fix is to call showExceptionPage(onRetryListener, LoadingState.STATE_ERROR) right after the toast and to update the comment. I would rather reuse this error page, which the activity probably already uses for failed requests, than build a separate empty state. One catch: retrying will run request() again with the same empty id, so it will just show the error again. That is acceptable. A test should check that a null id and an empty id each show both the toast and the error page, and that no query is sent.